The card-shape type that picks a colour card's image is referenced under two different names. The onboarding slot uses `CardShape`, while the other card screens and swatches use `ColorShape`. All callers should share one enum, with square and tall shapes, so that `colorResFor` gets the same shape value everywhere.

In `SlotContent`, the colour-reference branch builds its painter from `BirthdayColorScreensKt.colorResFor(colorRefSnapshot.number, CardShape.SQUARE)`. The card composables, card screens and colour-match swatches pass `ColorShape.SQUARE` for the same purpose instead. Two names for one concept is confusing, and it probably means one of them does not line up with what `colorResFor` expects. I will introduce a single enum in `app.birthday.ui`, `CardStyle`, with `SQUARE` and `TALL`. Its ordinal selects the image set, so constant order matters. Every caller will move to it.

Here, only the import and the one `colorResFor` call change. The painter, the content description built from `nameJa`, and the label stay as they are. I still need to check that `colorResFor` and `ColorWidgets.swatch` are declared with the new parameter type, and that no other references to either old name remain. A test should confirm that the slot renders the square image for a given number, the same one the card screens show.